After a document upload, when fetching the document by id returns no document, the service keeps going and uses a null document. Clip names from earlier uploads also pile up and get attached again to the next document. HIGH security documents without a clip leave their upload container file on external storage. All three are wrong. The upload finish should skip missing documents, attach only the current clip, and clean up the container file for HIGH uploads.

Right now, when the ResponseFindDocumentById result has a null DocumentDto, the code only skips setNewDocumentDto. It then falls through to code that dereferences documentDto, either getPhysicalDocumentId in the clip branch or getSecurityLevel in the other branch. That probably throws. I'll stop processing at that point. Returning early also skips the update-count increment for that response, which fits, since nothing was handled. The clip branch adds docDto.getClipName() to mSelectedClipNames without clearing it first. So each upload inherits the clip names of earlier ones before attachClips runs. Clearing the list just before the add makes it hold only the current clip. I still need to check whether attachClips or its callers expect entries to accumulate.

In the no-clip branch, non-HIGH documents go through the local DB lookup. HIGH documents do nothing, so their file under the hidden ROOT_FOLDER/UPLOAD_CONTAINER path stays behind. I'll build that same path from docDto.getFileName() and delete it if it exists. I'm also correcting the comment so it says HIGH only gets the container file removed. I should check that the non-HIGH path builds its path the same way. Tests should cover three things: a null documentDto leaves the update count unchanged, two uploads in a row attach only the latest clip, and a HIGH upload without a clip removes its container file.